When CustomerFragment's view is created again, for example after returning from the back stack or after the fragment is restored, a fresh charge-back fragment is created and loaded into fl_main every time. The existing one is never reused. The customer screen should keep one charge-back child fragment across view recreation, so stale or duplicate fragments don't pile up.

In onCreateView, CustomerFragment unconditionally calls CommonChargeBackFragment.newInstance() and loadMultipleRootFragment(R.id.fl_main, 0, ...). The child fragment manager outlives the view. It probably keeps or restores the earlier CommonChargeBackFragment, so each recreation adds another one on top. The field then points to the new one, while showHideFragment and visibility switching assume a single instance. The existing comment says the fragment is loaded once, but that only holds for the first view.

I'll look up the existing child with findChildFragment(CommonChargeBackFragment.class) and create and load a new one only when that returns null. I'm not adding a flag field, because the fragment manager itself is the source of truth after process death. KeCustomerFragment and DDCustomerFragment have the same pattern and need the same guard. In DDCustomerFragment, the detail and charge-back children are loaded together, so the null check on one decides for both. A test should recreate the view and assert there is exactly one CommonChargeBackFragment child and that the field references it.